The delivery address details screen is moving to the same dependency-injection setup as the other screens: its fragment now gets the view model through the standard `by viewModels()` delegate and expects the framework to build it. Today the view model cannot be created that way. It also leans on a small helper with an unclear name for flow handling, and it reads API errors from a property of `ApiErrorList` that has been renamed. The screen should build, open, and behave as before: permission prompts, location-service refreshes and the duplicate or invalid label messages.

Right now `DeliveryAddressDetailsViewModel` is a plain class with a constructor taking `UserManager`, `PermissionsController`, `LocationProvider` and, going by the imports, a `SavedStateHandle`. Its fragment is now an `@AndroidEntryPoint` that uses `by viewModels()` with no factory, so the view model has to be something Hilt can build. I'll annotate it with `@HiltViewModel` and put `@Inject` on the constructor. Hilt supplies the `SavedStateHandle` itself, so reading "user_address" for edit mode should keep working. The bindings for the other three dependencies still need to be checked in the modules.

Two calls go through `r_2`, whose meaning is unclear from its name, and I'd rather use plain coroutine operators. In `requestLocationPermissions` the code only needs one permission result, so `first()` on the flow from `requestPermission` does the job. The catch is that if that flow ever completes without emitting, `first()` throws `NoSuchElementException`. I should confirm that the controller always emits a result. In `subscribeToLocationServiceState` I'll use `locationServiceState.distinctUntilChanged()`. This means a repeated identical state no longer re-runs `checkLocationService`. The comment says the value is ignored and only the re-read matters, so that's acceptable. The fragment also sends `CheckLocationService` from `onResume`, so returning from settings still refreshes the screen.

In the API error handling, `ApiErrorList` now exposes its entries as `items`. Both checks, the not-unique name codes (`ADDRESS_NAME_NOT_UNIQUE`, `ADDRESS_NAME_NOT_UNIQUE_NEW`) and `ADDRESS_NAME_INVALID`, have to read from it. The order stays the same: a not-unique code wins and sends `InvalidLabelError` with `validation_address_name_exists`. Anything else in that file, or in other view models, that still reads the old property will need the same update.

Tests should cover several things. When the permission flow emits, the view model acts on that first result. A list holding both a not-unique code and an invalid code produces the name-exists effect. An invalid code alone takes the other branch. Two identical location-service states in a row trigger only one check.